The search screen overrides view-setup and teardown hooks that belong to the search tabs' base, not to the binding fragment it extends. Its filter and sort setup should run when its view is built, and its back handling should be active while the view exists.

SearchFragment extends BaseBindingFragment and overrides onViewInit(Bundle?) and onViewDestroyed(). Those hooks are declared on BaseSearchFragment, which wires them to initViews and onDestroyView. SearchFragment does not extend that class, so the overrides probably match nothing in its own base. There is a second problem: the body of onViewDestroyed registers a back callback on the activity's onBackPressedDispatcher. Registering from a teardown hook does not make sense. Its own comment says the view lifecycle owner already removes the callback when the view is destroyed, so no manual cleanup is needed.

I will override the base's own hooks instead. initViews takes the filter and sort setup, and setupListeners takes the back callback registration. I won't switch SearchFragment over to BaseSearchFragment, because that brings in the shared ad view model and result-list contract, which this screen doesn't use. A test should check that the filter is set up once the view exists and that back presses reach the callback while the view is alive. It should also check that the callback is gone after the view is destroyed, and that rebuilding the view doesn't register it twice.